The hand-cricket room page shows only a game button. It should also show the room's code and a bottom button, and it should take the room's live updates. When the server sends a click action telling the room to refresh, that action has to reach the page with its data.

ServerDataTypes keeps a map from action type strings to the classes their data is parsed into. Entries such as the Zomato Pay V3 cart and "custom_alert" show how the app knows what shape an action's payload has. HCRoomFragment now listens on CommonsEventBus for events whose key is ACTION_REFRESH_ROOM. For such an action to arrive with its payload parsed, its type needs an entry in this map that points at HCRoomRefreshData. Without one, the refresh action's data probably won't be deserialized into anything usable. I am reusing the existing map rather than parsing inside the fragment. That way the refresh goes through the same generic path as the other actions.

The key comes from HCRoomFragment's constant, so the listener and the registration can't drift apart. The fragment already handles the code view, the centre and bottom buttons, and the MQTT subscribe and unsubscribe. A test should check that the code shows and acts and that the centre button disables itself while the match opens. It should also check that the bottom button finishes the room, and that the MQTT events are exactly connect, connection failed and unsubscribe, in that order.